The arrears test for paying on behalf of another plate only checks that searching "浙E8888" opens an order screen carrying the right extras. It never checks that the car-park order can actually be paid from there. We want the test to cover the whole substitute payment. A real unpaid car-park order owned by another phone number should show up, get paid from the signed-in user's balance, and leave the owner's balance untouched.

Right now payForAnotherPlateOpensItsOrder signs in, types a plate into SearchCardActivity and asserts on the intent that gets started. That intent should carry PlateNumber "浙E88888" with IsSubstitute and fromPrak both true. Nothing is set up in the store for that plate, so the test proves only navigation and not the payment. I'll rename it payForAnotherPlateFindsAndPaysItsOrder. I'll seed an unpaid LOT order "L2" for 浙E88888 at park 201, amount 8.0, and set its UserPhone to 13900000000 so it clearly belongs to someone else.

Next I'll start ParkOrderInfoActivity with that same intent and wait until parkinfo_tv_carno shows the plate. Then I choose balance payment (parkinfo_ll_yue) and submit (parkinfo_bt). The test should pin down four things. PaySuccessActivity is started. o.OrderStatus becomes PAID. The signed-in PHONE user's balance ends at 47.0. The other user's balance stays at 0.0, which shows the debit lands on the payer and not the plate owner. I'll also update the class doc comment to say "car-park order".

Because the test now seeds real data and other tests are moving to seeded fixtures, I probably need to check that park 201 exists in the seed. I also need to confirm the 47.0 figure matches the seeded starting balance minus 8.0.